Tests against the local servers (the collab server among them) currently wait through their own helper with a longer timeout. OpeningMainActivity's `waitFor` gives up much sooner, so it cannot serve those tests. I want one shared wait that is generous enough for slower server round trips. That way the collab tests stop keeping a duplicate, and slow runs are not reported as timeouts.

OpeningMainActivity.waitFor idles the main looper and checks the condition until it holds. Its deadline is 5000 ms, after which it gives up. CollabTestSupport has a near copy of this loop: it idles the main looper through shadowOf, sleeps 20 ms between checks, throws AssertionError("timed out"), and allows 15000 ms. The two copies differ mainly in that window. The collab tests probably need the longer one because the servers answer on other threads and can take a while.

I am deleting CollabTestSupport.waitFor and its Looper and BooleanSupplier imports. The surviving helper gets the 15000 ms deadline so the collab callers keep the patience they had. I am not adding a parameter or a second method. A longer ceiling only costs time when a wait is going to fail anyway. The class javadoc should say the helper now also serves the local-server tests. The collab tests' call sites still need a look so they call OpeningMainActivity.waitFor. The old helper declared InterruptedException, so any throws clauses that relied on it may be left over.